The ApiCompat helpers pass bare integers to Android APIs. createMuxer passes 0 as the MediaMuxer output format, and the two text auto-size helpers pass 0 as the size unit. Comments are the only thing explaining that these mean MPEG-4 and pixels. Readers have to trust the comments, and nothing connects them to the framework's definitions. The calls should name the platform constants directly, and behaviour should not change.

Right now createMuxer builds a MediaMuxer with format 0, and a comment notes that this is MUXER_OUTPUT_MPEG_4. setAutoSizePresets and setAutoSizeUniform pass 0 as the unit to setAutoSizeTextTypeUniformWithPresetSizes and setAutoSizeTextTypeUniformWithConfiguration. Their comments say 0 is TypedValue.COMPLEX_UNIT_PX. Those comments carry the meaning because the literals say nothing. I want to use MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and TypedValue.COMPLEX_UNIT_PX in place of the literals, and then drop the comments, since the names now say what the comments said. The same cleanup is happening elsewhere, with resource ids and View visibility values, so this fits that pass. I could have introduced local constants, but the framework already defines these values, so referencing them directly is clearer and can't drift.

Both constants are compile-time constants equal to the old literals, so the compiled calls are identical. Callers of setAutoSizePresets and setAutoSizeUniform still pass pixel sizes, and the muxer still writes MPEG-4. The only other edit needed is an import for android.util.TypedValue. MediaMuxer is already imported. No new test is really needed. An existing check that the muxer produces MP4 output, or that auto-size presets are read as pixels, would confirm nothing changed.